On screens whose shorter side is larger than 1200 pixels, the sync account dialog falls through every size step. The header then has zero height, the close icon has zero size and the text has zero font size, so the dialog is unusable on large tablets. Such screens should get usable sizes, the same as the largest step.

SwitchScreen picks pixel sizes by walking a chain of size checks on the shorter screen side, with steps at 240, 320, 480, 720 and 1200. The last branch only matches when screenwight is at most 1200. Nothing handles larger values, so popup_wight, header_height, the close icon size and fontsize all stay at 0. The doc comment even records this as the behaviour. I could add another explicit step for larger screens, but I have no figures to pick for it. Reusing the 1200 values is the simplest fix that gives sensible output, so I'm turning that final branch into a plain else.

Values up to 1200 keep their current branches. A 1080 side still gets popup width 1000, just as before. The comment needs rewording to say that anything above 1200 now uses the 1200 sizes. Negative or zero inputs still fall into the first step as before, assuming the first branch is an upper-bound check. A test should check that a value such as 1600 yields nonzero sizes equal to those for 1200, and that 1200 itself is unchanged.